Choosing an account in the account selection dialog does not line up with the rest of the contacts code. The listener still uses the old nested model types and hands the group-select step the entry's group id, not its contact id. Tapping an account should open group selection for that account and the right contact.

Today `onClick` casts the chosen item to `ContactModels.AccountEntry` and the owner's payload to `ContactModels.CallLogEntry`. It passes that entry's `groupId` to `ContactListFragment.showGroupSelectDialog`. The other code now works with `AccountEntry` from `app.model` and a `CallLogEntry` whose identifier is `contactId`. `ContactGroupSyncTask` keys existing memberships by `contactId` and fetches raw contacts by it. Those casts and that field no longer match what the dialog expects. The group step needs to know which contact it is editing, so `contactId` is the value to send. A group id would not name the contact.

I only fix the types and the field. `which` still indexes straight into `items`, so the rows shown must keep the same order as the list. `merge` passes through unchanged, and the dialog is still dismissed. I still need to check that `CallLogEntry` resolves in this package without an import. A test should pick a row and check that the dialog receives the matching account, the payload's `contactId` and the unchanged merge flag.